The location data manager still calls the old logging helper (loge, logd) and the old string helper (isBlank), and reads a location's code through getValue on LocationTable. The project is standardising these helpers and the LocationTable accessor under new, consistent names, and other classes such as the base data version manager are moving to them at the same time. This class has to follow so the build keeps compiling. Its behaviour should not change: the same messages at the same log levels, the same handling of empty names, and the same rows written.

This manager inserts and deletes rows in ta_province, looks up names, and runs the city and district queries with a LIKE on the parent code. It logs failed inserts and deletes through LogUtils.loge, logs the city and district SQL and each LocationTable row through LogUtils.logd, and returns an empty string early when StringUtils.isBlank(name) is true. buildContentValue puts location.getValue() under the "value" column and the name under "name".

The helpers are being renamed across the project. The logging class becomes LogUtil with error, debug and info. The string class becomes StringUtil with isEmpty and isNotEmpty. LocationTable exposes its code through getCode. Once those renames land, every old reference here stops compiling, so this file has to move with them. I will keep it a straight one-to-one mapping: loge to error, logd to debug, isBlank to isEmpty, getValue to getCode. The message text, the tags and the control flow stay exactly as they are. I could add a local wrapper or keep an alias for the old names, but that would keep two naming schemes alive, and the other managers are switching directly. So I will switch directly here too.

The real risk is meaning, not spelling. isBlank usually means null, empty or whitespace-only. An isEmpty method may treat a whitespace-only string as not empty. If the new StringUtil.isEmpty is stricter, a name like " " would no longer take the early empty-string return and would reach the database lookup instead. I still need to read StringUtil.isEmpty before relying on it. If it does not trim, I either accept the narrower check or trim the name here. Likewise, I need to confirm that getCode returns the same field getValue used to return, because buildContentValue still writes it under the "value" column. If getCode returned something else, every inserted province row would be silently wrong. The city and district queries use cursor.getString(0) and getString(1) through the constructor, so they depend on the column order, not on the accessor.

Besides this class, every caller of the old helpers has to be updated in the same change, or the old classes have to go in a single step. That includes the base data version manager, the goods picture detail block and the more-handle dialog. A comment in the dialog mentions LogUtils.D, which would become LogUtil.DEBUG. After the change, a search for LogUtils, StringUtils and getValue on LocationTable should come up empty.

Tests should pin down that the name lookup returns an empty string for a null name and for an empty name. A separate case should record what happens with a whitespace-only name, so any change in behaviour is deliberate. Another test should check that inserting a LocationTable stores its code in the "value" column and its name in "name", and reads back unchanged through the city or district query.